Users whom the server has barred from commenting and posting can still open the comment or post screens and try to send. They get no explanation. The app should catch such a user before any send and tell them plainly that they are blocked from commenting.

Today VenderLoader only runs background loading through AsyncTask and has no check of the user's standing. The User model carries getBlockComment(), and a value of 1 means the server barred that user. Nothing on the client looks at it, so a blocked user can type and submit. I'll add one static helper, checkBlocked(User, Context). It shows a Notice with a new string resource, user_blocked_comment, and returns true. A null user returns false, so an unloaded user passes through rather than being blocked. Keeping it in one place means every comment and post entry point gives the same message.

The callers still need a look. The comment and post screens, and probably the draft flow, should call it before sending and stop when it returns true. The string resource also has to be added. A test should pin down the three cases: a null user, blockComment 1, and any other value. Only blockComment 1 should show the notice and return true.